The week/month card shop fragment no longer builds, because the user-account model, the card-type model and the login-session helper it calls were renamed in other parts of the app. The shop's behaviour should stay exactly as it is now. It should still list only the games that a card type supports. It should still prompt for phone binding and real-name certification under the same conditions, with the same cancel-button text. It should still ask the user to log in before buying. Without this fix the card shop cannot ship with the rest of the app.

Right now the fragment filters `allGames`. It marks a `GameInfo2` as supported when a card type's `getGameId()` equals the game's `getAppId()`. `checkBindPhone` shows its dialog when the account is not phone-bound and `getBindPhoneStatus()` is 1 or 2. The cancel label is `string_pass` when that value is 1. `checkCertification` works the same way, using `getCertified() == 0` and `getCertificationStatus()` of 1 or 2. The buy button's click handler calls `UserSession.isLoginInvalid` and also checks for a null account before it shows the login toast.

Those accessors have been renamed elsewhere. Other screens already call `UserSession.isLoggedOut` in place of the older login checks, so the old calls here no longer resolve. I plan to move this fragment onto the new names. The card type uses `getAppId`. Phone binding uses `getBindPhoneMode`. Certification uses `getCertificationState` for the certified flag and `getCertificationMode` for the prompt mode. The buy check uses `isLoggedOut`. I could add deprecated aliases under the old names in the model and session classes instead. That would leave two names for the same thing, and the rest of the project is already moving to the new ones. I will also keep every comparison as it is: values 1 or 2 trigger the prompt, 1 selects the pass label, and 0 means not certified.

The risk is in meaning, not spelling. I still need to confirm three things. First, `getBindPhoneMode` and `getCertificationMode` should use the same 1/2 encoding the old status getters used. Second, `getCertificationState` should return 0 for an uncertified user. Third, the card type's `getAppId` should hold the same id as `GameInfo2.getAppId`. If both sides of that id comparison return a boxed `Integer`, `==` would compare references, so I need to check the return types. Other files that call the old names will need the same update.

A test should pin down the supported-game filter when ids match and when they don't. It should check that the bind-phone and certification dialogs appear only for modes 1 and 2, and pick the pass label only for 1. It should also check that a logged-out user, or a null account, gets the login toast instead of starting a purchase.